Text drawn without vertical padding renders wrong in several cases. When the custom typeface finishes loading, or the screen density, font scale or non-linear font scaling setting changes, the cached bitmap is not redrawn. With non-linear scaling disabled, the text comes out larger than intended. A row of pixels can also be clipped from the bottom of glyphs. The text should always match the current font and settings.

The bitmap and its alignment lines are cached with `remember(text, style)`, yet the block also reads `typefaceState.value`, `density` and `disableNonLinearFontScaling`. When any of those change, the stale bitmap stays. Most visibly, the typeface probably loads after the first composition, so the fallback font stays drawn. I'll add all three to the remember keys. That way the picture is re-recorded exactly when an input it depends on changes. Reading the state inside the block alone does not trigger a recompute.

The scaling bug comes from how the size is built. With non-linear scaling disabled, the code multiplies `style.fontSize` by `density.fontScale`, then measures with a `textMeasurer` that probably uses the composition's `density`, which already carries that font scale. The scale is then applied twice, through the system's own path. In that mode I'll measure with `Density(density.density)`, whose font scale is left at its default, so the manual multiplier is the only scaling. When the flag is off, the normal density is passed and nothing changes.

The crop height is capped at `bitmap.height - cropBitmapTop - 1`. That drops a row whenever the glyph bottom reaches the bitmap edge. The correct bound is `bitmap.height - cropBitmapTop`, which still stays within the bitmap. Tests should cover a redraw after the typeface state changes and the rendered size with the flag on under a font scale above 1. They should also check that descenders touching the bottom edge keep their last row.